Push notifications do not work in the Disco app. The push library never gets its endpoints, so device tokens are not registered with the push server and incoming messages produce no notifications. Once the remote configuration has loaded, the app should hand its push settings to the push library, so that registration, group subscriptions and story notifications all work.

Today DiscoApplication only supplies the target configuration through getUnityTargetConfig. Nothing gives UnityPushApi its endpoints. Those endpoints come from the remote config's push library value, which is available only after Firebase remote config finishes loading. I want to hook into the existing FirebaseConfigManager through addFirebaseLoadingListener. In onLoadingFinished I build a UnityPushApi, inject it through UnityPushApi.components(this).injectTo, and pass it getPushLibraryConfig() from the FirebaseConfigValuesProvider. Setting the config inside onCreate directly would run too early, before the value exists. I am assuming the config set on one UnityPushApi instance is visible to the others, such as the one injected into the service. That is probably held in shared injected state, and I still need to check it.

Other code has to change with this. The activity component's UnityPushApi provider must inject its instance too. PushMessagingService has to become a real FirebaseMessagingService that injects itself, registers tokens and posts notifications. A Robolectric test should idle the main looper so the config loads, then check three things: a new token reaches the stub push store with the default groups, subscribe and unsubscribe change the group list, and a message opens the story when tapped.